The stopwatch and timer screens are plain Java, but they still call Kotlin's internal runtime helpers (`kotlin.jvm.internal.Intrinsics`) for null checks and for throwing on a missing view model. That ties ordinary Java classes to an internal, unsupported Kotlin API and clutters every view lookup with a redundant check. I want these classes to stop depending on Kotlin internals and read as normal Java. The lap and reset button, start and cancel handling, and timer text updates must behave as they do today for every label combination.

`LapResetClickListener.onClick` picks its path from the two button labels. If `btn_lap_reset` reads lap and `btn_start_stop` reads stop, it records a lap and posts the count through the view model. If they read reset and start, it shows `empty_stopwath`, greys the button, clears `fragment.getRecords()`, posts "reset", re-posts the cleared list, sets the lap count to 0 and relabels the button to lap. Any other pair does nothing. Along the way most `findCachedView` results go through `Intrinsics.checkExpressionValueIsNotNull`. Each null `fragment.viewModel` goes through `Intrinsics.throwNpe()` and then `throw null`.

None of these calls adds anything a Java reader needs. The view checks only fail earlier, with a message naming the view id. The very next line dereferences the same reference anyway, so a missing view still fails immediately. `throwNpe()` sits directly before `throw null`, and `throw null` already raises a NullPointerException on its own, so the "null view model ends in an exception" contract in the comments still holds without it. I will remove the checks and the import rather than swap in `Objects.requireNonNull` with the same messages. A hand-written wrapper would keep the noise while dropping the Kotlin dependency. A message like "btn_lap_reset" tells a maintainer little that the stack trace line doesn't.

The edge case that changes is the failure mode when a lookup returns null. Today that raises the helper's exception with the id in the message. Afterwards it becomes a plain NullPointerException at the first use of the view. `findCachedView` returns null when the fragment has no view, so a click arriving after the view is gone still crashes, just with a different exception. I am not adding guards, since that would change behaviour this task says to keep. The label comparisons already use `String.equals` on `toString()` results, so nothing here relied on `Intrinsics.areEqual`.

The same cleanup has to reach the sibling classes: `StopwatchFragment`, `TimerFragment`, `TimerTextObserver`, `CancelClickListener` and `StartButtonClickListener`, plus any other class that still imports `Intrinsics`, which I will search for. Two cases need more than a deletion. `checkParameterIsNotNull` in `onViewCreated` and `onCreateView` can go, since the framework supplies those arguments. `StartButtonClickListener` compares a `CharSequence` label to a string with `Intrinsics.areEqual`, and that needs a null-tolerant equivalent that uses `equals`, not just a deleted call. I also want to fix the `TimerFragment` doc comment that names `X()` so it says `getView()`.

A test should pin down the label-driven behaviour. With lap and stop showing, a click records a lap and bumps the lap count. With reset and start showing, a click clears the records, posts "reset", posts the empty list, posts a count of 0 and sets the button text to lap. Mixed labels do nothing. A null view model on either path should still throw a NullPointerException. The build should also compile these classes with no reference to `kotlin.jvm.internal`.